The factory that provides `AddFavoritePresenter` in `FavoriteProductsModule` names its dependency `productSource`: the field, the constructor parameter, and the argument of the static helper. But the dependency is an `AddFavoriteProductInteractor`, not a product source. That name misleads anyone reading or debugging the wiring. Every place that refers to it should use a name matching its type and role, with no change in behavior.

Right now `FavoriteProductsModule_ProvideAddFavoritePresenterFactory` holds a `Provider<AddFavoriteProductInteractor>` in a field called `productSourceProvider`. It takes that provider in its constructor and calls `get()` on it each time `get()` runs, which gives a fresh interactor because the binding is unscoped. It passes the result to `module.provideAddFavoritePresenter` and wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `provideAddFavoritePresenter` helper also takes its interactor argument as `productSource`. The name most likely comes from an older binding and no longer describes what is injected.

The fix is a pure rename: field, constructor parameter, and static helper parameter become `addFavoriteProductInteractorProvider` and `addFavoriteProductInteractor`. I could instead change only the field and leave the public parameter names alone. I'm renaming all three so the class reads consistently, since parameter names don't affect callers in Java. Types, call order, the null check and its message, and the per-call `get()` semantics all stay the same. Nothing outside this class should need editing, though it's worth checking whether `FavoriteProductsModule` or generated component code uses the old name in a way that should match. No new test is strictly needed. An existing test that builds the factory with a stub provider should still confirm that each `get()` pulls a new interactor and that a null presenter throws.